The upgrade module's names get in the way of reading it. The config slot for a custom upgrade dialog is called `upgradeCallback`, but it holds a dialog view, not a callback. Upgrade listeners are called `manager` all through the dialog code. The downloader uses terse names such as `de` for the download entity. I want every one of these to say what it holds, with no change in behaviour. Integrators who register a custom dialog will need to set it through `DownloadConfig.customDialogView` from now on.

Today `DownloadConfig.upgradeCallback` is typed as `DialogView`. `UpgradeDialogManager` checks it for null and then assigns it to its `dialog` field, so it is plainly a view. The `UpgradeListener` handed through `showUpgradeDialog`, `showCustomDialog`, `showDefaultDialog`, `DialogView.setListener` and the `UpgradeDialog` field is named `manager`, which reads as the owning manager rather than the listener it is. In `UpdateDownloader`, `start` and `verifyAndRename` take the entity as `de`, and the rename result is `renameRet`. None of this is wrong at runtime. It just makes the flow slow to follow.

I'm keeping this to renames only: `customDialogView` for the config field, `listener` for every `UpgradeListener` parameter and field, `entity` for the `DownloadEntity` in the downloader, `renamed` for the rename boolean, and `messageView` for the message `TextView`. I'm not restructuring `verifyAndRename`, even though its ladder of early returns invites it. Mixing logic changes into a naming pass would make the behaviour harder to check. The `DialogView` interface's Javadoc mentions the config field by name, so it has to be updated to match.

The one rename callers can see is the public static `DownloadConfig` field. Any code that assigns `upgradeCallback` will stop compiling. I still need to search the project and its sample or host code for assignments and update them. I'm not adding a deprecated alias, because two fields backing one slot would let the null check in `UpgradeDialogManager` disagree with what an integrator set. In `UpgradeDialog`, `setListener` already takes a parameter named `listener`, so once the field is renamed the `this.` qualifier is what keeps the assignment correct. I need to keep it.

Since nothing should change, tests should pin down existing behaviour. `verifyAndRename` should still send state 5 first. For an APK it should send `(7, 0, file)` on an MD5 match and `(6, 7)` on a mismatch. For a patch it should send `(6, 6)` on a patch MD5 failure, and `(6, 5)` with the file deleted when available space is below `apkSize`. It should send `(6, 7)` when the rebuilt APK fails its MD5 check, and `(6, 4)` when the rename fails. On the dialog side, a non-null `customDialogView` should still be shown first, with the default dialog used when that fails. The listener's `onShown`, `onIgnore`, `onUpgrade` and `onHidden` should still fire as before.